The mod id "solnolix" is typed out as a string literal in several places: saved-data identifiers, the logger name, and deferred registers. The display name and network protocol version are also repeated. These should come from one shared definition, so that renaming or bumping one of them cannot leave stray copies behind.

In EclipseSavedData, TYPE builds its identifier with Identifier.fromNamespaceAndPath("solnolix", DATA_NAME). LanguageData uses the same literal, and so do the logger in EclipseLog and the DeferredRegister creation in the NeoForge platform class. The NeoForge payload registrar hardcodes "1" even though EclipseNetwork already has a PROTOCOL_VERSION. The network debug log passes "She Remembers" by hand.

I'm adding EclipseConstants in core with MODID and NAME. Each call site references it, and the registrar uses EclipseNetwork.PROTOCOL_VERSION. That beats giving each class its own private constant, which only moves the duplication around.

The namespace must stay exactly "solnolix". Otherwise existing saved data under the old identifier would no longer resolve. The registrar string also has to equal the current "1". Probably nothing else changes.

A test should pin down two things: the saved-data TYPE identifiers keep their namespace, and the protocol version passed to the registrar matches PROTOCOL_VERSION.